The trim bar is broken in several ways. Its thumbs, the duration label and the time labels read positions from a field the thumbs no longer keep up to date, so they end up misplaced. Turning a fine-tune wheel crashes the app with a NullPointerException. Inside its horizontal scroll view, a drag on a thumb scrolls the view instead of moving the thumb. The thumbs should drag and stay on the track without passing each other, and the wheels should work whether or not a player is attached. The scroll view should scroll only when no thumb or cursor takes the touch.

Right now `RangeSeekBar` reads thumb positions through `currentPoint.x` and `currentPoint.y`, and in one spot through the raw `dimensions.width`. This happens in the zoom ratio computation, the deferred `pendingScrollX`, `scrollToMinThumb`, `scrollToMaxThumb`, the edge linking in the drag listeners and the init/update methods, the pending scroll in the draw path, the centred duration label and the min/max time labels. The thumb class tracks its position in `globalPoint.posX`/`posY`, and that is what it moves and clamps during a drag. So everything that asks for `currentPoint` probably sees a stale or unrelated value. I'll switch every such read to `globalPoint` and use `getDimensions()` consistently. This matters most for `copyLeftEdge`/`copyRightEdge`, because each thumb's bound is the other thumb's point. If the wrong point is handed over, the thumbs can cross.

The wheel listeners have an unconditional `throw new NullPointerException()` after `mediaController.isPlaying()` whenever the state is 1 or 2. State 1 is what the wheel reports while dragging, so any turn of a wheel crashes. I'll delete the throw and add a `mediaController != null` guard to that branch. A bar with no player attached, which is how the bar is built in a test, then turns its wheels without trouble.

The third problem is touch routing. The bar sits inside `scrollView`, and the scroll view takes the horizontal drags for itself. I could subclass `HorizontalScrollView` and override `onInterceptTouchEvent`. I could also copy the wheel, which calls `requestDisallowInterceptTouchEvent`. Instead I'll have the bar implement `View.OnTouchListener`, so the scroll view can hand it every touch first. If `onTouchEvent` consumes the touch, the scroll view doesn't scroll. If nothing on the bar wants it, the return value is false and normal scrolling goes on. This keeps the decision in the bar, where the hit testing already lives, and needs no new scroll view class.

The listener gets events in the scroll view's coordinates, but the thumbs hit-test in the bar's canvas coordinates. So I'll copy the event with `MotionEvent.obtain` and shift it by `view.getScrollX() - getLeft()` horizontally and `-getTop()` vertically. I copy it because the scroll view still needs the original unchanged when the touch falls through, and I recycle the copy afterwards. The shift has to hold when the canvas is wider than the screen and scrolled, and also when the bar is laid out with an offset inside the scroll view.

Something has to register the bar as the scroll view's touch listener, probably wherever `scrollView` is assigned (likely `RangeSeekBarWithButtons`). That still needs a look. `SeekGraphic`, `SeekThumb` and the wheel view also have to expose `globalPoint`, `getDimensions()`, the edge copy methods and the listener states this file relies on.

A test should drive the bar through `onTouchEvent` with synthetic down/move/up events. It should check these cases:
- A max thumb dragged to the middle reports a ratio between 0.3 and 0.7.
- A min thumb dragged past it stops on it, and the finish callback reports that same ratio.
- The max thumb can't go below the min thumb, and it clamps at 1.0 at the end of the track.
- A min wheel turned far back stops at 0.0 and far forward stops at the max thumb, with no mediaController set and no crash.